The README's start command, which uses Robolectric to play the phone, only prints the main screen's view tree and writes target/main-screen.png. The main screen now asks for ad consent on a first start, and that form opens over it as a dialog. The start command cannot see the dialog, so anyone using it to check what a new user meets misses the consent form entirely. The command should also print the form and save a picture of it whenever it is showing, next to the main-screen picture.

Right now Start opens the launcher activity and follows the Intent it fires into the main screen. It builds that activity with setup() and takes the activity window's decor view. It prints that tree, draws it into an ARGB_8888 bitmap the size of the view, and writes target/main-screen.png. A Dialog gets its own window, so the consent form is never in that decor view and is never captured.

The plan is to pull the print-draw-write steps into a helper, show(View root, String name), that prints a name header, prints the tree, and writes target/<name>.png. After the main screen is shown, I ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is showing, I pass its window's decor view through the same helper under the name "consent-form". That is the same lookup the new ads test uses to find the form. I could dig the dialog out through the activity or the consent listener, but the shadow is simpler and does not depend on how the form gets built. The LooperMode import is unused, so it goes.

There are edge cases. On a later start, when consent is already stored, there may be no dialog, or a dialog that has been dismissed. The null and isShowing() checks skip it in both cases, so only the main screen is written. The final message changes to a neutral "Written to" because the helper writes both files. The class comment needs updating to mention the consent form. No assertions are needed here, since the AdsTest class covers the form's behaviour. The check is that a fresh run produces both PNGs with sensible sizes.